The wallpaper loader in HomeActivity copies the resolved wallpaper URL into a second local just before posting to the UI thread. This extra name adds noise without purpose. Remove the redundant copy so the code reads cleanly and behaves exactly as before.

Right now the background work resolves `wp`: it queries the endpoint and, if the result starts with "/", prefixes it with `base`. It then copies the value into `finalWp`. The `runOnUiThread` block uses that copy for the empty check, which falls back to `bg_glauk` and shows a toast, and for the Glide load. The copy looks like the Java habit of making captured variables effectively final. Kotlin lambdas can capture a `var` directly, and `wp` is not reassigned after the copy, so the lambda sees the same string either way. Dropping `finalWp` and reading `wp` keeps the behavior.

The sibling activities get the same kind of tidy-up: one-use temporaries around `playLive(...).stream_url`, and needless parentheses. A check only needs to confirm that an empty URL still shows the default background with its toast, and that a relative path still loads the prefixed URL.